SharedPrefs reads go through oddly named accessors (getString2, getInt2, getBoolean2), while writes use plain names like putBoolean. The naming is confusing and inconsistent across the app and its tests. The reads should use plain, matching names everywhere, and behaviour should not change.

Today every read of a stored preference calls getString2, getInt2 or getBoolean2 with a key and a default. Writes go through putBoolean and similar methods. The "2" suffix is unclear and makes the read side look unlike the write side, so anyone new to the code wonders whether a first variant exists or behaves differently. I want the readers to be getString, getInt and getBoolean. They should keep the same key-plus-default signature, so each call site only changes its method name and no logic moves. In SyncTest that touches the st_transfer_status check and the KEY_SYNC_COMPLETED check in assertSyncSucceeded.

Renaming rather than adding aliases keeps one way to read a preference. That means every caller has to move in the same change: SplashActivity, BaseActivity, PrincipalPostApplicationFragment, LoginTest, this test, and probably more. Something also needs to check that no plain getString or getInt already exists on SharedPrefs with different semantics or a clashing overload. The existing tests are the safety net. They should still pass unchanged in meaning, reading the same keys with the same defaults.